The Anexo 7 report screen builds its two untitled single-row sections through an unclear helper, `o7.a`, imported from `app.navigation`. Other screens are moving to the standard Kotlin collection functions. This one should do the same so the code reads plainly and does not depend on that helper. What the report renders must stay exactly as it is.

Right now the "TIPO DE VERIFICACIÓN" and "ASIGNADO PARA TELETRABAJO" sections each pass a one-element list into InfoSection. The title is null and the flag is 54. Each list holds a j4.h pair and is produced by `o7.a`. The name doesn't say what it does. From the call sites it is probably a singleton-list builder. Related code elsewhere is swapping similar helpers (ListsKt, CollectionFactory, h3.o7.a) for `CollectionsKt.listOf`. I'll do the same here, so the single-row list is built with the standard library call, and I'll replace the `app.navigation.o7` import with `kotlin.collections.CollectionsKt`.

I'm keeping the change narrow. The inventoryPairs section still goes through `k4.l_2.f`, and I'm leaving that alone, because what it does still needs a look. The edge case is mutability. If `o7.a` returned a mutable list, or if InfoSection mutates its argument, switching could change behaviour, so I should check InfoSection only reads the list. A snapshot or UI test should confirm both sections still show one row with the same label and value text and no divider above it.